Kotlin callers of ZCField still use Java-style getter calls such as getRecordValueNew(), getDefaultCountry() and isHidden(). They should move to Kotlin property access so the code reads idiomatically and keeps compiling as ZCField's accessors are exposed as properties. Behaviour must not change.

In the date/time picker callbacks here, the positive button writes the formatted date into the field's TextRecordValue through field.getRecordValueNew(). The negative button clears it the same way, but only when the text view is non-empty. I'll switch both calls to field.recordValueNew. The cast to TextRecordValue, the textValue assignment and the checkAndCallOnUserInput call stay exactly as they are, so the results for set and clear are the same.

The same conversion applies across the other Kotlin callers of ZCField. That covers defaultCountry, displayName, descriptionMessage, isHidden, sectionFieldsObject, isSubformField, isHasOnUserInputForFormula, isLookup, baseForm, refFormComponent, lookupForm and subFormEntriesSize. One case needs care: zcUserInput becomes a nullable property, so smart casts probably stop working and an explicit !! after the null check is needed. Java callers can keep the getters. Tests should check that choosing a date stores the formatted string, that clearing a filled field stores an empty string, and that clearing an already-empty field does not fire user-input scripts.